Several test classes under the shared test base each carry their own private copy of a helper that reads a view's text, and of one that finds a stored application by appId. The copies disagree on what a missing application does. They should live once in the base class so every test behaves alike.

Today `text(Activity, int)` is pasted as a private static method in ApplyTest, NewApplicationTest, NewApplicationPartTwoTest, IntoShowTest and CalculatorTest. Each copy casts the view to TextView and returns its text as a string. A lookup `app(String)` walks `stub.db`'s "apps" array, and three of those classes repeat it. ApplyTest returns null when nothing matches. NewApplicationTest and NewApplicationPartTwoTest throw an AssertionError instead, each with its own message. I am moving both helpers into AppTestBase as protected methods, so subclasses see them. `text` stays static; `app` reads `stub`, so it is an instance method.

I am keeping ApplyTest's null return, because ApplyTest may depend on getting null for an appId that is not stored. That needs a check before I rely on it. The cost is that NewApplicationTest and NewApplicationPartTwoTest now get null instead of an assertion message. For example, `page()` chains straight off `app()`, so a missing application will show up as a NullPointerException. The base class needs the Gson JsonElement and JsonObject imports. The subclasses drop imports they no longer use, such as TextView and JsonElement, once I confirm nothing else in them needs those imports. The existing tests in all five classes should still pass unchanged, though the shared `app` does not behave as the copies in NewApplicationTest and NewApplicationPartTwoTest did for a missing application.